When the camera permission is denied after tapping to scan on the leave order screen, the app still opens the QR scanner as if permission were granted. It should open the scanner only once the camera is actually allowed, and otherwise stay on the current screen.

Today OrderLeaveFragment's onRequestPermissionsResult checks only that requestCode equals requestCameraCode, then builds the QRScanActivity intent with isEnter false and starts it. It ignores grantResults entirely, so a denial, or an empty result when the request is interrupted, still opens the scanner, which cannot use the camera. The fix is to also require a non-empty grantResults whose first entry is PackageManager.PERMISSION_GRANTED. Checking only index 0 is enough because the request asks for the camera alone. I am not re-querying ContextCompat.checkSelfPermission here because the result array already carries the answer.

The same gap exists in OrderBookingFragment and OrderConfirmActivity, so they need the same guard, and the Java activity needs the PackageManager import. Tests should deny the camera, trigger the scan from the order card and from the confirm screen, report the denial to the screen, and assert that it remains the current screen rather than the scanner.